The workout session screens use field and local names that say nothing about what they hold: x and y for the seconds and minutes of the elapsed session time, probaarray for the raw video resource id of the current exercise, RepSS and RSX for the randomly chosen rep-completion sound and its index, and LLL for the index of the last exercise. Anyone reading or changing these activities has to trace each use to work out its meaning. Give them descriptive names, consistently across the session activities, with no change in behaviour, so the timing, sound and video logic reads plainly.

This timer activity keeps its state in fields whose names give no hint of their purpose. The fields x and y are filled when the last exercise is finished. The chronometer is stopped, elapsedMillis is computed, and then x is set to the seconds within the minute and y to the whole minutes. A comment exists only to explain that. probaarray holds an entry from imageHolder and is added to the android.resource URI given to playMovie, so it is a raw video resource id, not an array. RepSS is the sound picked from RepSound with randomNumber.nextInt(5) and passed to MediaPlayer.create for playSound, and RSX is the index used for that pick. LLL is RoutineLength minus one, the index at which pressing next ends the session.

The cause is only naming. The logic is correct as it stands, but each name forces a reader to trace its uses. I rename x and y to seconds and minutes, probaarray to videoId, RepSS to soundvalueRep, RSX to selRep, and LLL to lastIndex. soundvalueRep follows the soundvalueComp field that already sits beside it, and selRep fits the selComp style used in the custom-mode activity. Once the names say what the values are, the comment about x and y shrinks to the worked example: 125000 ms gives 5 seconds and 2 minutes. I keep the comments about the bound 5 matching the five RepSound entries and about the last index ending the session, because they still carry information the names do not.

I could add a small helper that splits milliseconds into minutes and seconds, or one that builds the video URI. That would go beyond a rename, and the same blocks are repeated across several activities, so any helper belongs in a separate change. I also leave other field names such as Play, PlayChrono and ExR untouched. Renaming everything in one pass would make review harder and raise the chance of a slip.

The risk with a rename is a missed use. In this file videoId is assigned both at setup and when moving to the next exercise, and it is read in both setVideoPath calls. All four places have to change together. seconds and minutes are public fields, so code outside the class could read them. Before I finalise, I need to check whether anything, such as the code that hands results to the finish screen, refers to x or y, and update those references too. I also need to make sure no local or inherited name called seconds or minutes shadows the new fields inside the click listeners.

The same names appear in the sibling session activities. In the two-session activity and the other timer activity I rename probaarray, x, y and LLL the same way. In the custom-mode activity RepSS and RSX get the same new names, and its ImageArray field, which plays the same role, becomes videoId. I update the comments there as well, including dropping the trailing seconds and minutes notes that the new names make redundant. That keeps one vocabulary across screens that share copied logic.

No behaviour should change, so a test should confirm that the project compiles and that nothing still refers to the old names. A session run should show the same elapsed minutes and seconds at the end, for example 2 and 5 for 125000 ms, should play the right video for each exercise including after advancing, and should still end on the last index and not advance past it.